The generated message classes in app.messages, IntValue2 among them, call the coded input and output streams through short names such as u(), l() and M(). These are not the method names of the standard protobuf-lite API, so the messages cannot build cleanly against the library the rest of the package is moving to. IntValue2 should use the standard stream calls. Its encoding must stay exactly as it is: field 1 holds an unsigned 32-bit varint and is written only when its presence bit is set. This lets it sit alongside RechargeInfo, RechargeRecord and ItemRecord3, which are making the same move.

IntValue2 parses a loop of tags. A tag of 0 ends the loop. Tag 8, which is field 1 as a varint, sets bit 1 of bitField0 and reads the value. Any other tag goes to parseUnknownField. getSerializedSize counts field 1 only when that bit is set, stores the total in memoizedSerializedSize, and is called before writeTo writes the field. All of this is sound. The only trouble is the stream calls: u(), l() on the input, static l() on CodedOutputStream, and M() on the output. They do not match the protobuf-lite API the sibling messages now use, which means readTag, readUInt32, computeUInt32Size and writeUInt32.

The sibling classes switch their imports to com.google.protobuf and still extend the project's own base class, which they name fully as h.m.d.g_2. In those files, GeneratedMessageLite now resolves to the protobuf type, so I do the same here. The class extends h.m.d.g_2, and its Builder extends h.m.d.g_2.a_2 in place of GeneratedMessageLite.Builder. What those names stand for is unclear, so I only follow the pattern already in use. I also need to check IntValue2's imports and whatever else still calls the short names. Any code that refers to a message-specific builder type has to use the nested Builder name, as the other files do.

A test should round-trip a value with the bit set, including an explicit 0, which must still be written. It should check that an unset field writes nothing and has size 0. The reported size must equal the bytes produced, and an unknown tag must be skipped without losing field 1.